The back office window starts as an empty frame with a bare menu bar. It only gets menus when other code adds them, and the sales report opens in a separate dialog with fixed options. I want the back office to offer its own features directly: an Inventory tab, a Sales Report tab where I pick the date range and options, and a Cloud Sync menu for resetting the sync state. Picking a menu item again should show a fresh view, not the stale panel from the first time.

Today `BackOfficeWindow` builds a `JMenuBar` and a tabbed pane but no menus. It exposes a public `addMenuItem(menuName, ...)` that scans the bar for a menu with that text and creates one if none is found. It also exposes a public `showTab` that adds a panel only the first time a title appears and afterwards just selects the old tab. So the window's content depends on outside callers. A second open of the same feature keeps the first panel with whatever state it had. Meanwhile `ReportUtil.showSalesReport` pops a `JDialog` with `JRViewer`, hard-wiring the consolidate and free-items flags.

I'll have the constructor build the three menus itself: Inventory opens `InventoryItemExplorer`, Reports opens a new sales report panel, and Cloud Sync holds a menu item wrapping `SFResetAction`. Since each menu is created once, in one place, the lookup-by-text is unnecessary. A small `addMenu` returning the new `JMenu` is simpler, and both helpers become private. `showTab` now removes an existing tab with that title before adding the new panel, then selects the panel by component. The catch is that the reopened tab moves to the end of the tab strip rather than keeping its position. I accept that, because a fresh panel is the point.

The sales report panel takes over from `ReportUtil.showSalesReport`, which goes away. It truncates the from date to midnight and extends the to date to the end of its day, exposing all four flags. Any remaining callers of the old public `addMenuItem`, `showTab` or `showSalesReport` probably need updating, and that still needs a look. For testing, the reset action is the riskiest piece. A test should answer its confirmation dialog and then check three things: the sync and error flags on ticket items, transactions and gratuities are cleared, the error logs are deleted, and an action history entry is written.